The JSON output code for Cytoscape.js wraps the token tag arguments in redundant extra parentheses when writing the data object and id fields. It is harmless but noisy, and it trips style checks. Please clean these calls up so they read plainly, with no change to the output.

In JsonOutputs there are two loops that emit Cytoscape.js elements. One iterates over im.getNodes() as Interactor objects, and the other iterates over network.nodes as Node objects. Each loop opens a data object and writes an id field, and each passes CytoscapeJsTokens.DATA.getTag() and CytoscapeJsTokens.ID.getTag() inside an extra, pointless pair of parentheses. The parentheses do nothing. The argument is the same string either way, so this is purely a readability and lint fix.

I'm only dropping the outer parentheses in the writeObjectFieldStart and writeStringField calls in both loops. The values stay node.getName() and node.geneID, and I'm leaving the surrounding logic alone, including the symbol field handling and the existing comments. Other places in the file that use token tags may have the same pattern and are worth a quick look. There is no behaviour change, so any existing test that compares generated JSON should keep passing unchanged. A useful check is that the output still has a "data" object whose id equals the node name or geneID.